When the VPN tunnel is running, the sockets that the app opens itself are never protected. This covers the SSH connection and the TLS certificate check, among others. Their traffic can loop back into the tunnel. The running VPN service should provide socket protection to those helpers and withdraw it when the service is destroyed.

Today TunnelVpnService's onCreate only initializes AppServices and records itself in running. Nothing sets the dispatchers on TunnelHelpers. SshSocketFactory checks primaryDispatcher and secondaryDispatcher, XrayCertPinner checks tunBypassDispatcher and fallbackDispatcher, and these are probably always null, so those sockets skip protect entirely. SocketProtector already wraps protect for socket type 0 (stream sockets) and for other types (datagram sockets). It is tied to TunnelVpnService through a field and a reference to TUNNEL_ID. I'm loosening it to accept any VpnService and adding a typed protect helper for callers.

In onCreate I register a type 0 protector as primaryDispatcher and a type 1 protector as fallbackDispatcher, then log that protection is ready. In onDestroy I clear both dispatchers, but only inside the running === this branch. That way a stale instance that gets destroyed late cannot wipe the protectors a newer service has installed. The callers' null checks need to use the same names, primaryDispatcher and fallbackDispatcher. A test should confirm the dispatchers are non-null while the service lives and null once the current instance is destroyed.